In the paint editor, which opens from the menu's style editor, picking a colour through a colour button does not finish cleanly. After I choose a colour in the colour chooser and press OK once, a colour chooser is still showing. It should close, and the preview should show the gradient with the colour I picked. This matters because the user has to dismiss an extra dialog after every pick. The current test never catches the problem, because it sets the colour on the button directly and never goes through the chooser's OK.

The static helper `ColorButton.fireActionPerformed(button, event)` passes the event on by calling the button's own `fireActionPerformed`. The chooser's OK handling, probably the `ColorChooserListener` attached to the OK button, seems to use this helper to tell the button's listeners that the colour changed. `ColorButton` is itself an `ActionListener`, and its reaction to an action is probably to open the chooser. The button's own fire path may also be overridden or otherwise lead back into that code. Either way, pressing OK once ends with a chooser showing again. I still need to confirm the exact route through `ColorButton`.

The fix I want is narrow: the helper should call `actionPerformed` on each listener from `getActionListeners()` directly, without going through the button's fire method. I could add a re-entrancy flag inside `ColorButton` to stop the second open. That would add state and hide the cause, while changing the helper keeps the existing callers the same. Before relying on this, I need to check whether the button registers itself among its own listeners. If it does, the chooser could still be reached, and the test below will show it.

The current test `paintEditorPreviewShowsChangedPaint` sets `startColorPicker` to red with `setColor`, which skips the chooser completely. I will drop that call and keep the direct setting of the end colour, size and opacity. Then I click `startColorPicker` with `invokeLater`, because the chooser is probably modal and would block the EDT. I poll until a showing `JColorChooser` appears and set red on it. I find the OK button in its window as the `JButton` that carries a `ColorChooserListener`, and click it with `invokeLater` from inside `invokeAndWait` for the same reason.

The preview poll has to wait for a `LinearPaint` whose start colour is red, not just any `LinearPaint`. The gradient may already be shown with the old start colour before the OK is handled, and an early match would make the test flaky. After that, looking up a showing `JColorChooser` on the EDT through `RunningProgram.onEdt` must return null. This is the check that pins down the bug, and it needs the `assertNull` import. The blue end colour and the size of 40 keep their existing assertions, and I will extend the test's doc comment to describe the single-OK behaviour.